The compare-usage chart misbehaves in several ways. Tapping a point can show the top values for the wrong month when some months are left off the chart. With only the current series, the Y axis is not sized from the plotted values. An empty utility comparison list hides available zip data. Reloading the monthly max-demand list stacks scroll listeners. Non-zero decimal settings are not fully honoured. A user on a non-gallon unit tab gets switched to dollars whenever gallons are unavailable. Each of these should behave correctly so the comparison screen shows accurate, stable data.

The chart building loop walks currentData by index but only plots some months. Whenever a month is plotted it appends to dates and the bp value lists, so the x positions 0..n-1 in generateLineData are plotted positions, not data indices. The value-selected listener floors e.x and hands that number straight to SetTopValues as if it were a data index. Once any month is dropped, every tap after the gap reads the wrong month. I'll record the data index i for each plotted month in a keptIndexes list, in plotting order. The listener then looks up keptIndexes[position] for SetTopValues and still uses the plotted position for SelectedX, because that drives the chart highlight. A list is more direct than reconstructing the skipped months in the listener. monthslist also carries state between loads. When its size no longer matches currentData, it is stale, so I clear it before the loop.

For the axis, total only gets a data-driven value when bpValue_2 has entries. It becomes the larger of max1 and max2. With no compare-to series, max1 is computed but never stored, so total stays at whatever it held before. Assigning total = max1 right after computing it gives the single-series case a proper maximum. The two-series branch still overwrites it as before. The empty bpValue_1 case is unchanged: Collections.max throws and the existing comment about total staying 10 still applies.

In the line data, when there is no compare-to series, the utility list replaces it if bpValue_3 is not null, else zip if bpValue_4 is not null. That tests for null rather than emptiness, so an empty utility list wins and zip values that exist are never drawn. Switching both checks to checkArrayNotNull makes a non-empty list the deciding factor. I need to confirm checkArrayNotNull tests non-emptiness as well as null; its use on bpValue_2 suggests it does. The utility and zip locals are still set to null only for the chosen branch.

setDecimalFormat picks a DecimalFormat when decimalPlaces is not zero but never sets isDecimal. Code that reads isDecimal probably formats values as whole numbers. Setting isDecimal = true inside that branch keeps the flag in step with the format. I will not touch the zero case here. Whether isDecimal needs resetting elsewhere still needs a look.

The monthly max-demand setup adds a fresh OnScrollListener to rvMonthlyMaxDemand on each call. Each listener has its own count and closes over finalArrayListCount. After a reload, old listeners keep firing against stale lists. Calling clearOnScrollListeners first leaves exactly one. This assumes nothing else registers a scroll listener on that RecyclerView; I should check that before relying on it.

In the unit-tab logic, a missing gallon feature always forces selectedUnitTab to DOLLAR_TAB, even when the user is on another tab. I'll only switch when the current tab is GAL_TAB, and still clear USAGE_GAL. The following dollar-availability check stays as it is.

Tests should cover several cases. Tapping a point after a skipped month should give SetTopValues the data index, while SelectedX keeps the plotted position. A single-series chart should get an axis maximum from its own data. An empty utility list with zip data should plot zip. Reloading the max-demand list should leave one scroll listener. A non-gallon tab should survive when gallons are unavailable.